The charging UI restart lambdas, like ChargingActionButton, still use placeholder types such as hz.ActionClickHandler, hz.Function2, iz.Lambda, j2.TextStyle, r0.Composer and uy.Unit. These don't line up with the Kotlin and Compose types used everywhere else. That makes the classes hard to read, and callers can't pass an ordinary no-argument callback as onClick. The button should be declared against the standard Kotlin and Compose types.

Today ChargingActionButton extends iz.Lambda and implements hz.Function2. It holds its click callback as an hz.ActionClickHandler and its styles as j2.TextStyle, and it renders through r0.Composer, returning uy.Unit. What these types are meant to be is unclear from their names. Judging by how they are used, they are probably the Kotlin lambda base, Function0/Function2, Compose TextStyle, Composer and Unit. Sibling classes in the same package, ChargingStatusCard and ChargingScreenWrapper, and LabelText elsewhere, are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and kotlin.Unit. SettingsContentLambda is switching to androidx.compose.ui.Modifier as well. This class needs the same treatment so they all stay consistent.

I'll swap the imports and change the onClick field and constructor parameter from ActionClickHandler to Function0. The parameter order stays exactly as it is. Other code passes these positionally, and reordering would quietly mismatch arguments. hz.SuspendFunction1 and app.db.FileUtils are imports I'm not changing here. Every call site that builds ChargingActionButton still needs a check that it supplies a Function0 and the new TextStyle type. A test should construct the lambda, invoke it with a Composer and a changed value, and confirm that onClick and the styles reach the composable unchanged.